When an AdMob advanced native load fails and the caller then calls reLoad(), nothing comes back: no ad and no failure. The caller waits forever. A reLoad after a failed load should report a failure to the same listener, as the docs already promise.

Today onAdFailedToLoad saves mCustomEventNativeListener in a local, calls destroy(), and then reports onNativeFailed through the saved copy. destroy() clears the listener along with the load state, so the field stays null afterwards. reLoad() is meant to fall back to a failure callback when loadNative has not left a loader behind. With no listener, that callback has nowhere to go, and the call does nothing.

I considered having the failure path skip destroy() and null only the loader pieces. But destroy() is the single cleanup path, and copying part of it invites drift. Instead I put the saved listener back into the field right after destroy(). Everything else is still torn down, so reLoad still sees no loader and reports the failure. An explicit destroy() still drops the listener, so a reLoad after it stays silent. I'll reword the reLoad doc to state both cases.

The existing test that loads an empty unit and then calls reLoad should now expect one more event at the end, "nativeFailed: unspecified error", after "nativeFailed: 3".